The discount screen's tab listener still passes the adapter its read-state list through the config's old record accessor. Other code now talks about that list as "read records", marking items read on click and fetching the read list when rebuilding the adapter. The tab listener should use the same read-record accessor so that tab switching shows the same read state the click path produces.

TabItemClickListener rebuilds contentList with a new DiscountAdapter for positions 0 through 3, one per favorable list (hot, flow, recharge, more). The third argument comes from config.getRecords(). Positions above 3 leave the list alone, and the category adapter is notified either way. The click listener is moving from addRecord/getRecords to markRead/getReadRecords, so this file has to move too. If it keeps calling getRecords it probably breaks the build once the config side drops that name. At best it reads a list the click path no longer writes.

The fix is a plain rename of the accessor in all four branches. Branch logic and the choice of list per position stay as they are. I'm not adding an alias on the config for the old name, because two names for one list would invite the same drift again. What a test should pin down: after an item is marked read through the click listener, switching tabs builds an adapter that still shows that item as read. Positions beyond 3 should still keep the current adapter.